TransferTask no longer builds against the rest of the project. The application class it reaches for dependencies now lives in a different package and exposes its component as `App2.component`. The component's providers have been renamed after the types they supply. The logger's shared entry point is now `Logger.instance`, not `Logger.tree`. TransferTask needs to resolve the same dependencies and emit the same log messages under the new names, so that copy and move operations built on it compile and behave as before.

Today the base transfer class imports `app.App2`. Its constructor fills five fields (`fileLister`, `executor`, `preferences`, `fileRepository`, `pathResolver`) from `App2.component` through `settingsProvider`, `clientProvider`, `syncProvider`, `fileRepository` and `fileReaderProvider`. Every state hook and helper logs through `Logger.tree`, mostly at info level, with a few warn calls when a parked conflict has no item for its id. The list and conflict logic is untouched by this work.

The cause is outside this class. The neighbouring code has already moved. BackupManager and TransferManager now import `base.App2`, read `App2.component`, and call providers such as `operationFactoryProvider`, `backupPreferencesProvider`, `fileRepositoryProvider` and `serviceDiscoveryManagerProvider`. MoveOperation, a subclass of this class, already logs through `Logger.instance`. Until TransferTask follows, it refers to a package, a field and providers that no longer exist.

I could leave aliases behind instead: a `tree` field on Logger, or the old provider names kept on AppComponent next to the new ones. I won't. The old provider names didn't describe what they returned, and keeping both sets would leave two ways to reach the same object. Renaming the call sites keeps the component's surface honest and matches what the other files already do.

The real risk is the mapping, because the old names don't line up with the new ones word for word. Some pairs I can confirm from other call sites:
- In BackupManager, `settingsProvider` handed out an OperationFactory and becomes `operationFactoryProvider`.
- In BackupManager, `fileReaderProvider` handed out BackupPreferences and becomes `backupPreferencesProvider`.
- In TransferManager, `syncProvider` became `fileRepositoryProvider`.

So `fileLister`, `pathResolver` and `preferences` take those three. For `executor` I'll use `transferManagerProvider`, and for `fileRepository` `storageHandleProvider`. Those two pairings aren't confirmed anywhere else, so I still need to check the declared field types against the component. `resume2` calls `this.executor.threadPool.execute(this)`, so whatever `transferManagerProvider` returns must expose `threadPool`. That needs a look, since the TransferManager I know holds its pool in a field called `executor`. The field names on TransferTask stay as they are even where they now read oddly against the provider feeding them. Renaming fields would ripple into subclasses and is a separate cleanup.

The logging change is mechanical, but I'll keep every message string and level exactly as it is, including the old method names inside messages such as "onListFilesSuccess()" and "setFileDuplicateOption()". Anyone grepping logs should see no difference. The `logging.Logger` and `files.FileOperation` imports already point where they should. Beyond this file, every other subclass and caller that still uses `Logger.tree`, `app.App2` or an old provider name has to move in the same change, or the build stays broken. I'll search the whole project for those names rather than trust the few files I've touched.

For verification, the first bar is a clean build. After that, a test should construct a concrete TransferTask and assert that all five dependencies are non-null and of the expected types; a swapped provider would show up there first. It should also confirm that `resume2` submits the task to the pool. A log-capturing test can check that the messages from, say, `init2` and `getNextTransferItem2` come out with the same text and level as before.